The floating text window class works, but its naming hurts readability. The focus-update method is misspelled as "updateFoucus". The SeekBar progress callback uses opaque parameters `i` and `b`. The countdown tick uses `l`. The colour-swatch loop copies its index into `finalI`. The window-size helpers call the minimum dimension `w` even when computing height. Anyone reading or searching this code trips over these names. I want clear, correctly spelled names throughout, including in the doc comments that refer to them, with no change in behaviour.

This class drives the floating teleprompter window: showing and hiding the content and menu views, applying style settings from seek bars, and running a countdown before auto-scroll. The behaviour is fine. The problem is purely readability. A private method named updateFoucus moves focus to the content view, the settings tab or the icon depending on isShowContentView and isShowStyleMenu. It is called from updateStyleDao, showContent, hideContent, and the show and hide paths for the style menu. The hideContent Javadoc also names it, so the misspelling appears in prose as well as in code.

The other names are short placeholders. onProgressChanged takes `int i, boolean b`, and `i` is used everywhere as the progress value: for alpha mapping, text size, speed, delay, and window dimensions. The anonymous CountDownTimer's onTick takes `long l`, and the comment above it says "l about 2990", which is awkward to read. In updateWindowWidth and updateWindowHeight the minimum from MyUtils.getWindowMinWH() is stored in `w`. That is misleading in the height helper, where it is a height minimum. The swatch loop's `finalI` only exists to satisfy effectively-final capture in the lambda, and the name says nothing about what the value is.

I plan to rename in place rather than restructure. updateFoucus becomes updateFocus. The SeekBar parameters become progress and fromUser, matching the framework's own naming. onTick's parameter becomes millisUntilFinished, and its comment is adjusted to use that name. `w` becomes `min` in both size helpers. `finalI` becomes `index`, since the comment above the loop already says the child index is the colour index stored in the style. I could remove the copy by using a different iteration style, but the lambda still needs an effectively-final value, so a well-named copy is the simplest choice. I am not touching the mixed Chinese comments or the debug log in updateStyleDao; they are outside this cleanup.

Edge cases matter only insofar as nothing changes. The alpha mapping (progress + 0.5f) / 100.5f stays identical. Likewise the width formula, min plus (screen width − min) × progress / 100, and the height formula with the status and nav bar heights subtracted. The countdown's rounding, (int)(millisUntilFinished / 1000) + 1, also stays the same. fromUser is unused now as `b` was, and renaming it doesn't change that. Because updateFocus is private, I believe every caller lives in this class. Still, I should do a project-wide search for "updateFoucus" in case reflection, comments or another file references it. I'll also check that no field or local named `min`, `index`, `progress` or `millisUntilFinished` is already in scope where I introduce these names. `min` in particular could shadow something, though I don't expect it to.

Nothing else should need to change. The public API of the class is untouched: hideContent(boolean), showContent and the listener overrides keep their signatures, and override parameter names don't affect dispatch.

For tests, the point is that behaviour is preserved. Useful checks: moving each seek bar still updates its label, any view property it drives and the matching StyleDao setter with the same value. Width and height at a given progress still produce min plus the proportional share. The countdown still shows 3, 2, 1 for a 3 s delay. After showing or hiding the content or menu, focus still lands on the same view as before. A successful build plus a grep showing no remaining "Foucus" occurrences covers the rename itself.